In the novel page, the chapter list and the draft list can get stuck showing the loading spinner. When a request fails, the loading row is not cleared from the list. When a chapter response arrives but does not pass the success path, nothing is posted and the loading flag stays set, so further pages never load. Each request needs to finish cleanly on every outcome.

In both onFailure callbacks I build a fresh errorList holding a RetryItem and then call remove(loadingItem) on that same new list. That call can never remove anything. The loadingItem stays in chapterDataList or draftDataList, so when the user retries, the old spinner is probably still in the backing list. The fix is to remove loadingItem from the real backing list. The error list itself is still posted and the downloading flag is still reset.

The chapter onResponse has a worse gap. Posting, advancing novelListPage and clearing novelListIsDownLoading all happen only inside the nested success branch. If the body is null or the checks fail, the callback falls through, the spinner stays, and novelListIsDownLoading stays true, which probably blocks any further paging. I'll add an early return in the success branch, and after the checks a fallback path that removes loadingItem, posts chapterDataList and clears the flag, without advancing the page. I should check whether the draft onResponse has the same fall-through. Tests should confirm that after a failure or a non-success response the backing list has no loadingItem, the flag is false and the page number is unchanged.